The mistake-report form in the article screen needs end-to-end coverage in the test suite. Today nothing checks that the form's kind selection and the text typed into its description field actually reach the presenter. Nothing checks that sending without a comment shows the "Опишите ошибку" error on the description field. Nothing checks that typing a comment afterwards lets the preview and send go through. I want a test that inflates the real form and drives it the way a user would, so a break in this wiring is caught.

The article tests cover page loading and opening, and I can see presenter-level pieces: `MistakeData`, `SuggestionKind.FACT`, a `MistakeScreen` that records what it is asked to show, and a `mistakePresenter` helper. What is missing is a test that goes through the actual view holder and layout. A presenter-only test would not catch a form that forgets to forward the selected kind or the typed comment. The view holder takes its two callbacks in the constructor, so I can pass `presenter::setMistakeType` and `presenter::setComment` directly. That links the real form to the real presenter with no fake in between.

I inflate `view_send_mistake` through a `ContextThemeWrapper` with the app theme, because the Material layouts in it probably need a themed context to inflate. That needs imports for `LayoutInflater`, `ViewGroup`, `EditText` and the appcompat `ContextThemeWrapper`, plus the holder class.

The flow binds `MistakeData("brige", "", FACT)` and then calls `sendMistake`; the screen should record "comment required". I then call `showEmptyDescriptionError` and assert that the description layout's error text is "Опишите ошибку". Next I set text on `fieldDescriptionText`, which should reach the presenter only through the holder's text listener, and call `openPreview` and `sendMistake` again. The recorded sequence should be "comment required", "preview FACT brige", "sent". That pins down that binding forwards the FACT kind and that typing updates the comment. I still need to confirm that binding fires the type callback, and that the strings `MistakeScreen` records match these exactly.